The users tab fragment carries confusing names: the shimmer placeholder field is misspelled "shimer", the JSON request body is called "job", and the response handler is called handlePostListResponse even though it handles the user list. The same leftover naming shows up in sibling screens, such as request bodies named "e" or "obj". I want these names to say what the values are, so the paging code is easier to read and maintain. Behaviour must not change: the same requests, the same paging and the same shimmer handling.

Today the fragment holds a lateinit ShimmerFrameLayout named "shimer". It starts the shimmer animation in onCreateView and stops and hides it only after a successful user list response. fetchUserList builds a JSONObject named "job" holding the page as a string. It posts that body to ServerEP.userList with the access token. The callback forwards the reply to handlePostListResponse only while isAdded is true. None of these names matches what it refers to. The handler name looks like text carried over from the post list screen, which makes it easy to mix up with the home feed logic.

I am doing a pure rename: "shimer" becomes "shimmer", "job" becomes "params", and the handler becomes handleUserListResponse. I use "params" because the message screen already names its request body that way. For consistency I make the same kind of rename elsewhere. In MessageFragment, the fetchData arguments become url and listKey, and its handler becomes handleFollowerListResponse. The one-letter or vague body names in the like/unlike requests and the profile requests become params. The ad placeholder model and the chat time formatter get descriptive names too. The layout id R.id.shimmer stays as it is, since only the Kotlin field changes. Each renamed private member has to be updated at every use inside its file. That includes the recursive fetchData call in the message screen.

Because nothing functional changes, the checks are simple. The project should compile with no dangling references. A quick run of the users tab should still show the shimmer until the first successful page. It should also chain page requests as before and drop replies that arrive after the fragment is detached.